The generated delegate classes in the eventing tutorial (the internal and embedder interface controllers and their configuration counterparts) still target the old custom-controller hooks of the generic controller interface. The framework now drives these controllers as external controllers. It expects a different delegate contract, a framework-provided external interface, a method table for dynamic invocation, and cardinality-typed mapped node declarations. Today the tutorial wrappers do not fit that contract. They need to work against the current API again, with unchanged behaviour: the mapped OuterData node with its Counter attribute, and the InnerEvent firing.

Right now InternalInternalInterface implements IGCICustomControllerDelegate and keeps an IGCICustomController as its alter ego. Its private External class implements IWDExternalControllerInterface directly. Its wdGetAPI returns an IWDController taken from wdAlterEgo.getExternalAPI(). The OuterData node is declared through GCIContext.createMappedNode using a long run of positional booleans and nulls. Those booleans probably encode what is now expressed as a cardinality. The framework side has moved to an external-controller model, so this class no longer meets the delegate contract it is handed.

The root cause is a shift in the framework contract, not a logic bug. I switch the delegate interface to IGCIExternalControllerDelegate and type the alter ego, the field and the constructor parameter as IGCIExternalController. The sibling wrappers get the same treatment: InternalInternalInterfaceCfg, InternalEmbedderInterface and InternalEmbedderInterfaceCfg. Keeping them uniform keeps the tutorial readable. One option is to keep External hand-implementing IWDExternalControllerInterface and adapt the return type. Instead I make it extend GCIExternalControllerInterface and pass wdAlterEgo to the super constructor. That way the framework's own plumbing backs the external interface rather than a parallel implementation in each tutorial class. External stays a non-static inner class, so it can still reach wdAlterEgo and fireEvent of the enclosing controller. wdGetAPI now returns the IGCIExternalController itself. I need to check any caller that relied on getting an IWDController back.

For the node, I rewrite the OuterData declaration with the newer createMappedNode overload, which takes CMICardinality.ZERO_TO_ONE. The Counter attribute mapping stays exactly as it is. I have to be sure ZERO_TO_ONE matches what the old boolean flags meant. I read it as non-mandatory and non-multiple, but that is an inference and worth confirming against the framework documentation before I rely on it.

The external-controller delegate also expects a method table. This controller exposes no methods, so wdGetMethodMap returns an empty map. wdInvokeMethod throws NoSuchMethodException naming the requested id. The edge case is a framework call with any id at all: it should fail loudly, not return null quietly. Map is already imported here, and I add Collections.

Some existing code stays as it is and needs a look. The createAction path still casts wdAlterEgo to IGCIController. I expect external controllers to implement that, but I should confirm it, because otherwise it fails at runtime rather than at compile time. The IWDExternalControllerInterface and IWDController imports may become unused in some of these classes. That is harmless, but worth tidying if the build warns. Whatever instantiates these delegates must now pass an IGCIExternalController, which probably means the factory or registration code in other files changes as well. The generated private and external interfaces may also need their wdGetAPI signatures aligned.

A test should pin down several things. Each wrapper constructs from an IGCIExternalController. The external interface's wdGetAPI returns that same alter ego instance. wdGetMethodMap is empty. wdInvokeMethod throws NoSuchMethodException for an arbitrary id. The OuterData node is mapped with a zero-to-one cardinality and carries the Counter attribute. Finally, firing InnerEvent through the external interface still reaches subscribers as it did before.